The intro view model exposes its ordered list of intro pages under a name with a leading underscore. In Kotlin that prefix usually marks a private backing property, yet the intro fragment reads this list directly to build its pager. The name suggests an internal detail is being reached into and makes the public surface confusing. The list should have a plain public name, and every caller should use it. The five lazy page definitions should also read more simply. Page content, page order, lazy creation and last-page detection must behave exactly as they do today.

Right now `IntroFragmentViewModel` defines five lazy `IntroPageModel` properties, `intro1` to `intro5`. Each one parses its asset image `Uri` into a throwaway local (`uri1` … `uri5`) and then builds the model from a title string, a message string and that Uri. `_introPages` lazily collects them in order. `isLastPage()` compares `_introPages.size-1` with `currentPage.value ?: 0`. `IntroFragment` passes `_introPages` straight into `IntroPagerAdapter`. Nothing is broken. The problem is naming: the underscore makes a public, read-only list look like a private backing field that callers shouldn't touch.

The code itself suggests another fix: keep `_introPages` private and add a public `introPages` that returns it. That is the standard backing-property pattern. Here, though, there is no mutable internal variant to hide. The list is already immutable and lazy, so a second property would add nothing. I'll rename the property to `introPages` and leave its type, laziness and element order alone. The single-use Uri locals also add nothing, so I'll pass `Uri.parse(...)` inline. The parse still runs inside each lazy block, so it still happens only when that page is first accessed.

Outside this class, the adapter call in `IntroFragment` has to use the new name. I'll also search the project for any other `_introPages` references, such as tests or bindings, since a leftover one would fail to compile. `isLastPage()` keeps the same expression, only with the new name. A test should check that `introPages` holds `intro1` through `intro5` in that order. It should also check that `isLastPage()` is true only when `currentPage` is 4, and false when `currentPage` is null, because null falls back to 0.